The Maka game room components are still tied to the generic numbered room binding and the older helper accessors, so they no longer line up with the Maka-specific room layout. The Maka components should build against that dedicated layout binding and the current room view model access so the room compiles and keeps working.

The keyboard-input component, MakaU3dInputComponent, is declared against GameRoomBinding5 in both its constructor and its GameRoomComponent2 type argument. Its lazy inputHelper builds MakaGameRoomStateHelper from a roomViewModel() call. The rest of the Maka components are moving to MakaRoomBinding, and views in that binding sit under content, for example the countdown view and the GL surface stub. The room view model is also read as a roomViewModel property rather than a function. If this one component stays on the old binding, it can no longer be registered alongside the others under the shared base type.

So I retype the class and its base to MakaRoomBinding, swap the import, and pass roomViewModel as a property. I keep the keyboard logic as it is, including the check that it is wired only when the game id equals GameType.GuessAnsU3d.value. The other Maka components need the same binding move. Wherever this component reaches into child views, those references probably need checking against the content layout. A test should build the component with a MakaRoomBinding and confirm that the keyboard listener attaches only for GuessAnsU3d.